The adapter for the next-torch-film query still implements a set of opaque interfaces and calls with unclear names (a_2, b_2, y_2, f_2, g_2, f1, u1). The rest of the adapters in this package are moving to the standard Apollo Kotlin adapter API. This one should move too, so it can be read, type-checked and composed like its neighbours. Reading and writing "guildTorchesSelectionNextTorchFilm" must behave exactly as before: the field stays nullable and goes through the same typename-aware node adapter.

Today NextTorchFilmAdapter implements a_2 with two methods, a and b. They take an f_2 reader or g_2 writer and a y_2 scalar context. The read loop matches keys through reader.f1 against the single entry in RESPONSE_NAMES. Index 0 is decoded by wrapping TypenameNodeAdapter in b_2.c(…, true) and then b_2.b(…). Writing emits the name through u1 and pushes the value through the same chain. The surrounding adapters are being moved onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. From those I take the mapping: f1 becomes selectName, u1 becomes name, b_2.c becomes obj and b_2.b becomes nullable.

The part that needs the most care is the flag on the object wrapper. TypenameNodeAdapter reads "__typename" and then rewinds the reader so TorchFragmentAdapter sees the whole object. That only works if the object is buffered. So I keep the true argument and write TypenameNodeAdapter.obj(true).nullable(), rather than copying the bare obj() that ViewerAdapter2 and UserAdapter2 use for adapters that pass false. Dropping the flag would probably break the rewind. The nullable wrapper has to stay too, because the field can be null and Data is built from a nullable local. RESPONSE_NAMES, the loop's break on any other index, and the written field name all stay as they are.

A test should round-trip Data through both directions with a non-null film node, checking that "__typename" and the fragment fields survive. It should also cover an explicit null. A third case should read a response that lacks the key entirely and expect a null field.